The screen for picking a push scope when publishing a credit transfer still depends on the old core client library for its request sender, response type, list helper and dialog mode. The sibling publish screens are moving to the app's shared networking and utility layer, which leaves this screen as the odd one out. It should run on the same shared layer as the others, with no change in behaviour. Friend and cluster lists should still load and refresh, the publish still shows its success alert, and failures still show the server's message in a dialog.

Right now `handleResponse(Object, DialogMode)` accepts only a `ServerResponse`. It reads `body` and checks it with `ServerResponse.isSuccess`, then dispatches on `requestKey`. The friend/cluster query result goes to `loadFriendAndClusterList`, which clears child groups 1 and 2 and refills them with `AppUtil.toMapList`. The publish result shows a success alert through `showAlert`. A failure calls `showMessage` with the server's "msg" in `DialogMode.SHOW_DIALOG`. Whether the call succeeds or fails, the pull refresh is ended afterwards. The sibling activities (choose cluster list, select publish range, choose push friend list) are moving to `app.net.ApiResponse`, `app.api.RequestSender`, `app.util2.StringUtils2` and `app.util2.ResultCode`. The base activity probably now calls `handleResponse` with a `ResultCode` and delivers `ApiResponse` objects. If so, this screen's `instanceof ServerResponse` check would never match, and every result would be dropped without notice.

I could wrap the old types in a thin adapter and leave this file alone. But the siblings switch over directly, and keeping two response types alive means two success checks and two dispatch fields to keep in step. So I'll do the same straight migration. The imports change. `ApiResponse.isStatus1000Or1001` replaces `isSuccess`. Dispatch reads `message` instead of `requestKey`. `showPopupMessage` replaces `showAlert`, `sendHandlerMessage` replaces `showMessage`, and `StringUtils2.toMapList` replaces `AppUtil.toMapList`. The keys "CustFirendBusiness.queryFriendListAndCluserList" and "PublishQualariaBusiness.PublishCreditQualariaInfo" stay as they are.

Some things need a look before I rely on them. Does `ApiResponse.message` really carry the business key that `requestKey` held? Is `isStatus1000Or1001` the same test as the old `isSuccess`? Judging by its name, it accepts two status codes, and the old check may not have. Does `StringUtils2.toMapList` produce the same map shape the `PushScopeAdapter` expects? `BaseActivity` also has to expose `handleResponse(Object, ResultCode)`, `showPopupMessage` and `sendHandlerMessage`, or this file won't compile. Any other callers of the old `lib.client.core` classes in this screen's listeners probably need the same treatment.

Clearing before `addAll` on refresh stays, so a pull refresh replaces the lists instead of duplicating them. Ending the refresh for every response also stays. A failure without "msg" still throws inside the try. A test should check three things. Each of the two keys routes to the right branch. A failed status shows the "msg" text through `ResultCode.SHOW_DIALOG`. A second refresh leaves groups 1 and 2 with exactly the new items, and `refreshableView` is finished either way.